When a page in the working activity is made up of several pages, only one of them is built and shown today, and the user has no way to reach the others. For example, a solution with a Menu page and a Prices page shows only one of them. Each of these pages should appear as its own tab, named after that page, and the user should be able to switch between them. Values typed on one tab should carry over to the others. When the page is built again, the tab the user was on should stay selected.

Right now the rebuild path takes one root, either the subnavigation root or `GetApi().getCurrentPageInstanceData()`. It sets the title from that root, runs `TableLayoutBuilder.buildSimpleTable(root)`, and puts `builder.rootView` into `pageView`. Nothing asks how many pages the current page holds, so every page past the one in focus is never shown. The fix starts by asking `GetApi().getCurrentPageCount()`. A sub-activity always counts as one page, because it shows a single subnavigation root. When the count is more than one, I build a TabHost and skip the single table.

A TabHost made in code needs the standard layout before `setup()` will work. That means a vertical LinearLayout holding a TabWidget with id `android.R.id.tabs` and a FrameLayout with id `android.R.id.tabcontent`. To get the tab names, I focus each page in turn with `setFocusedPage(i)` and read the name of its active instance root. While doing that, I note which index has the root that was active before I started, so the same tab can be selected after a rebuild. Then I focus that tab's page again. Each tab gets its content from a `WorkspaceTabFactory(i, null)`, so a tab's view is built the first time it is shown rather than all at once. When the user changes tabs, the listener tells the engine which page is now in focus, by parsing the tab tag as the page index.

One edge case is that no root may match the earlier focused root. In that case `shown` stays 0 and the first tab is selected. `restoreCursorState` and `restoreScrollPositions` still run after the page view is filled, so they also need to cope with views inside tabs that have not been built yet. That needs a look. A `tabHost` field has to exist on the activity, and the title still comes from the original root.

Robolectric's own TabHost shadows never show a tab's content, so the tests need a shadow that lets the platform's TabHost and TabSpec run. The tests should check three things. Drawn cells show up on the first tab. Tapping the "Prices" tab shows its wide table. A value typed on one tab is visible on the other, and the selected tab stays the same after the page is built again.